In DuplicateAccountDialogFragment, the newInstance factory takes a parameter named string1. The name says nothing about what the value is, so the signature and its javadoc are harder to read. The parameter should be named for what it holds, the duplicated account name. Behaviour must not change.

Right now newInstance(String string1, int flowMode) stores string1 in the arguments bundle under ARG_ACCOUNT_NAME. The javadoc already calls it "The duplicated account name", but someone reading the signature or an IDE hint only sees "string1". This is the same cleanup I'm doing elsewhere, where vague names like string, arg0 and editText are being replaced with names that say what the value is. The obvious name here is accountName, which matches both the bundle key and the javadoc.

This is a rename only. I change the parameter, the @param tag and the putString call. The key constants, the flowMode handling and the bundle contents stay the same. Java call sites pass arguments by position, so no caller needs to change. No test is required beyond checking that the project still compiles. An existing test, if there is one, could confirm that the account name still comes back out of the fragment's arguments.